The callback stubs that unpack parcels (status plus a response or handle) put an explicit cast on every read, such as `(Status)` or `(GetRestoreCredentialResponse)`, even though the type is already given by the CREATOR passed in. These casts are noise and make the stubs harder to read and maintain. The reads should be written without them while behaving exactly as before.

In `GetRestoreCredentialCallback`, `onTransact` reads a `Status` and then a `GetRestoreCredentialResponse` through `RestoreCredentialParcels.readParcelable`, casting each result. It then calls `enforceNoDataAvail` and `onResult`. The casts only compile away cleanly if `readParcelable` returns a type inferred from the CREATOR argument, probably `<T> T readParcelable(Parcel, Creator<T>)`. I still need to confirm that signature, and the same for `IdentityCredentialParcels.readParcelable` and `ParcelUtils.readTypedObject`, before I drop the casts. If any helper returns `Object` or a raw type, it has to become generic first. The alternative of keeping the casts just hides that gap.

The read order (status, then response) and the trailing-byte check must stay as they are. The sibling stubs for Clear, Create, IdentityCredential, BeginSignIn and GetSignInIntent need the same cleanup. There is no behaviour change, so a compile, plus a round-trip test that writes status and response and checks that `onResult` receives equal objects, is enough.